Our screens still report analytics through the old StatEvents helper, while tracking is moving to a replacement tracker class. The balance-sheet screen and the settings, about, password and phone-number screens should report the same page views and click events through the replacement, with unchanged event names and labels, so reporting stays continuous during the migration.

Today ZiChanUI imports com.draledor.stock.tool.StatEvents and calls it in three places. The mTb click listener calls logContextEvent with "stock finance report -year on year" and "个股财报-主要指标-同比", but only when mTb is VISIBLE. onPause calls logContextPageStart and onResume calls logContextPageEnd, both with "资产负债表页面". The sibling screens (SetcommonUI, AboutUI, SetNewPwdUI, ChangeLoginPwdUI, MobileCodeverificationUI, UpdatePhoneNumTopUI) follow the same pattern, and AboutUI also uses logPair. EventTracker2 in the same package is meant to take over. Since it offers the same method names and argument shapes, the cleanest move is to swap the import and the receiver at each call site. I don't want a wrapper or forwarding layer in the activities, because that would hide the migration and leave two paths in use.

I keep every argument, string, condition and lifecycle placement exactly as it is. That includes the visibility guard on the year-on-year click and the current start/end pairing in onPause/onResume. That pairing looks inverted and deserves its own look, but changing it here would alter reported data. I still need to check that EventTracker2's signatures accept both a Kotlin `this@ZiChanUI` and the Java Activity contexts, and to search for any remaining StatEvents users. A check should confirm that the same event IDs and page names reach the new tracker, and that the guarded click still logs only while the bar is visible.